The EventHandlerFunction constructors, and ListSaver's, assign the `mode` field before calling `super()`. Ordinary Java compilers reject that ordering, so these classes don't build. They should compile while keeping the same field values, so each instance still selects its intended behaviour.

Both EventHandlerFunction constructors write `this.mode` (0 for the LicenseChecker/ContestEntry2 overload, 1 for the ConfigSource/ControllerHolder overload) and only then call `super()`. Java requires the superclass constructor call to be the first statement in a constructor body, so javac rejects these constructors outright. ListSaver has the same shape with `this.mode = mode` ahead of `super()`, so it needs the same treatment.

The simplest fix is to move `super()` to the top and assign `mode` right after it, next to the other field assignments. The superclass is Object (the class only implements Function1), so no parent constructor can observe `mode` before it is set, and swapping the order changes no behaviour. I don't want to restructure into factory methods or pass mode through a shared private constructor, because the fix is only about statement order. A compile of these classes is the real check. A small test that builds each overload and confirms the dispatch path follows mode 0 versus 1 would pin it down.